The car list adapter still calls helpers that are unclear and don't belong to the standard library API. It imports R from the `app` package, colors the selected row through a project ResourceUtils wrapper, and reads items and positions through short methods named p() and b(). The adapter should use the app's real R class and the regular AndroidX paging, RecyclerView and resources calls, in line with the other list adapters. Row highlighting and selection should behave exactly as they do now.

Right now onBindViewHolder gets the car with this.p(n). If the car is non-null, it compares samochodPbId with the selected object's id. A null selection gives null on the left side, so a car whose id is also null counts as selected. When the ids match, it paints the root with colorAccent, which it resolves through ResourceUtils.getColor. It then stores selectedPosition from carViewHolder.b() and returns. None of these names says what it does, and they tie the adapter to helpers the rest of the codebase is dropping. The contractor adapter, the warehouse picker and the document adapter are probably moving to the same AndroidX calls at the same time.

My plan is to swap the calls one for one and leave the logic alone. p becomes getItem. b becomes getBindingAdapterPosition. ResourceUtils.getColor becomes ResourcesCompat.getColor with a null theme, and the resources still come from itemView. R comes from pl.obnovio.sysmanmobi. The Intrinsics.areEqual check stays. I'm not tightening it the way the contractor adapter does, because that would change which row counts as selected when ids are null. A null item still leaves the holder untouched, and unselected rows still get their accent cleared. I should still check that no other code uses the app.R or ResourceUtils imports. A test should show four things: the matching car gets the accent background, selectedPosition equals the holder's binding adapter position, a recycled unselected row ends up with no accent, and the null-selection/null-id case matches before and after.